Several classes carry private helpers that duplicate what the JDK, shared utilities or libraries already provide. In EhcacheManager, one of these is a hand-written comma joiner. The duplication should go in favour of the standard equivalents, with unchanged behaviour, so there is less code to maintain and test.

In EhcacheManager, the method that evicts a set of keys collects the evicted keys into the list `removed`. It calls `cache.removeAll` and then, only when the list is non-empty, sends `_cacheRemoveKeys` to the cluster. The payload is built by a private static `join(List<String>)` that loops with a StringBuilder and puts a comma between entries. For non-empty keys that is what `String.join(",", removed)` does, with no leading or trailing separator, so the helper can be deleted and the call inlined. The same cleanup is happening in other classes with column lookups, yes/no parsing, placeholders and padding, so the JDK call fits that pattern.

One small difference: the old loop tests `sb.length() > 0`, so an empty leading key would produce no separator, while `String.join` always inserts one. Keys are probably never empty, but that should be checked. A test should assert the exact comma-separated payload for several keys and for a single key, and that no notification is sent when nothing is removed.